Two things on the doze schedule screen go wrong. When I set a start time later than the old end time, and the end-time picker comes up next, the start time gets reset even if I then pick a later end. In the app picker, ticking apps and then pressing Cancel, Back or tapping outside does not undo my ticks. On top of that, the dismiss handling may undo a selection I confirmed with OK. I want the start time checked against the end time I actually choose. Cancelling the app picker should fully restore the earlier selection, both on screen and saved, and OK should keep what I picked.

The start picker's dismiss listener resets `startingTimeView` whenever `startHour` is after `endHour`, or the hours are equal and `startMinute >= endMinute`. When `showDialogAfter` is set, the end picker opens right after, so this check compares the new start against the old end. A valid window then gets thrown away before the user can pick its end. I only skip the check when `showDialogAfter` is true. The end picker's own dismissal then checks the window against the new end, and I still need to confirm it really does that. When no end picker follows, the start picker keeps its current check.

In `showAppPicker`, `oldSelection` is the same object as `selectedApps`. If the row toggles change that list in place, which is probably what happens, then "restoring" it restores nothing. `selectedPackages` is not restored at all. The restore also hangs off `setOnDismissListener`, which fires after OK too, so it can undo or clash with the positive handler. I take real copies of both the app list and the package set before the dialog opens. I also move the restore to `setOnCancelListener` and the negative button. That covers Back, outside touch and Cancel, but not OK. A helper clears both collections in place and refills them, because the adapter and other code probably hold those same objects, so assigning new ones would not reach them. It writes a fresh copy of the package set back under `scheduleListKey`, in case anything was saved while the dialog was open, and calls `adapter.notifyDataSetChanged()`.

Tests should cover four cases. First, with the end picker following, a start later than the old end survives when the chosen end is later still. Second, a start that is still not before the chosen end gets reset. Third, Cancel, Back and outside touch each leave the list and the stored set exactly as they were before the dialog opened. Fourth, OK keeps and saves the new selection.